Replacing a master public key in a stored key ring fails whenever the ring also holds subkeys, and Bouncy Castle rejects the operation. Re-signing or changing user IDs on a key with subkeys should update the stored ring in place, keeping subkey order.

Today the replacement path in PGPPublicKeyRingStore first strips the old master key with PGPPublicKeyRing.removePublicKey. It then adds the new one with insertPublicKey. Once the master key is removed, the first key left in the ring is a subkey. Bouncy Castle refuses a ring whose head is a subkey, so any key pair that has a subkey breaks here. A master-only ring probably slips through, which would explain why this went unnoticed. insertPublicKey already replaces an existing key that has the same key ID, keeping its position. So the fix is to call it directly on existingPublicKeyRing and drop the removal step.

The collection swap that follows stays the same: the old ring is removed and the new one is added. A test should build an RSA key pair with a subkey. It should then add or remove a user ID, or sign and unsign, save and reload the store, and check that the master key is still first with the subkey after it.